The sign-in cache builds its state through unclear helper wrappers instead of the standard coroutine flow types. It also still calls the session object by names that the session API no longer uses. The cache should hold and expose its state the same way other view models do, and it should match the current session API. Behaviour should stay as it is.

Right now `SignInCache` creates `mutableState` through `MutableStateFactory.create(SignInState(null))` and exposes `state` via `FlowKt.stateIn(mutableState)`. Those helpers are unclear. A plain `MutableStateFlow` with `asStateFlow()` gives the same thing: a writable holder plus a read-only view that collectors can't cast back and mutate. I prefer that to keeping the wrappers, because `stateIn` usually needs a scope and a sharing policy, and here it only adds indirection. The retry loop reads the current value and calls `compareAndSet(old, new)`. That works directly on `MutableStateFlow`, so `getValue()` becomes `.value` and the loop keeps its meaning. The state is still written only after the snapshot is saved.

The session object's methods are being renamed across the project. Callers elsewhere move to `currentUser`, `currentUserId()`, `logout()`, `loadTodaySignIn()` and `refreshSignIn()`. Here, `upsertSignIn(dto)` becomes `saveSignIn(dto)`. I still need to check that `SignInState` resolves to the data class in this package and that no other caller uses the old names. A test should pin down two things. A non-null dto is saved first and then shows up in `state`. The initial value wraps null.